The screen tests each spell out their own sleep-and-settle polling loop for waiting on the app's background work. The settings screen's wait hand-rolls one with its own step timing. These loops should share one helper so the waits behave the same everywhere and each test reads as what it waits for. The settings test's doc comment should also be trimmed.

Right now awaitSettings clears fragment, then runs a for loop of up to 600 iterations. Each iteration sleeps 90 ms, settles the looper for 100 ms, and looks up the SettingsFragment. It stops once the fragment exists and its contentView is attached to a window. AlertPushTest and TempRemindTest write the same shape of loop with 100 ms sleeps and different caps. I am moving that pattern into ScreenTestSupport as awaitRealTime(steps, done), which sleeps 100 ms and settles 100 ms per step. awaitSettings then passes 600 and a lambda that looks up the fragment and returns the attachment check. I prefer this to extending settleUntil, because settleUntil only advances looper time. Here the views are built on the app's task thread, so real time has to pass as well.

The sleep goes from 90 to 100 ms, so the wait becomes slightly longer. That matches the existing comment about up to 60 s of real time. The lambda assigns fragment as a side effect, which works because fragment is a field, not a local. After the loop, the assertNotNull checks still catch a timeout. A test should confirm the settings screen still appears and its contentView is non-null.